The application class is a hollow shell. onCreate only records the instance. The hooks that are meant to start crash collection and analytics after the user accepts the privacy policy set their "started" flags and then do nothing. Dialogs and the LoadSir page states (error, empty, loading, loading dialog, placeholder) are never configured, so screens that rely on them cannot work. Crash reports and usage statistics are also never gathered. The app should set up these libraries at launch. Crash and analytics collection should start only once consent is given.

Today ProjectApp.onCreate calls super and stores the static instance, and nothing else. The two consent-gated methods each check their started flag, return early if it is already set, set it, and stop there. The class comment already says crash collection and analytics begin only after the privacy policy is accepted. The structure is right, but the bodies are missing. Callers such as JsonCallback probably show a loading dialog through DialogUtil, and pages probably register with LoadSir. That is why the app-wide setup has to happen before any Activity exists.

In onCreate I initialise DialogX. I register the five LoadSir callbacks from weight.loadCallBack with LoadingCallback as the default. Umeng allows a pre-init before consent, so I set the app key and channel and call applicationInit there. applicationInit can throw, so I catch the exception, log it, and let startup continue. The app key is a placeholder string for now and still needs the real value. The full MobAnalysisManager.init moves into the consent-gated method. CrashReport.initCrashReport goes into the bug-collect method, using the application context. I keep this inside the existing guard flags so repeated consent callbacks do not initialise twice. I put nothing consent-sensitive into onCreate.

The other callers of these two methods still need a look, to confirm they are only reached after acceptance. A test should check three things. First, LoadSir's default state is LoadingCallback. Second, calling either start method twice initialises its SDK only once. Third, neither Bugly nor the full Umeng init runs on a fresh launch before consent.